The serializer DTOs hold their lazily built child serializers in arrays of a project-local lazy wrapper, created through a local adapter helper, and not in Kotlin's own lazy type. That leaves a needless indirection, and the arrays do not line up with what the kotlinx.serialization runtime and other Kotlin code expect. PostersRowDto and its sibling DTOs should hold plain Kotlin lazies, with the same slots and the same PUBLICATION behaviour.

Right now PostersRowDto declares CHILD_SERIALIZERS as a LazyValue array. Its static initializer fills slots 2, 5 and 11 through unnamed.LazyAdapter.lazyOf(mode, new ChildSerializerFactory(n)) with mode set to LazyThreadSafetyMode.PUBLICATION, and leaves every other slot null. The mode is already Kotlin's own enum, so the adapter probably just forwards to the standard lazy and adds a layer. Calling kotlin.LazyKt.lazy directly with the same mode and the same factories keeps the meaning: racing first reads may each run a factory, and one published value wins. I also type the array as kotlin.Lazy[]. Keeping the old array type and only swapping the factory call is ruled out, because the element type would no longer match.

The same pattern appears in CategoryResponse, AttributesData, SurveyDto, UltraLink, NetworkTag, Episode, NetworkMenu and NetworkCrew2, and each gets the same treatment. Each file needs an import of kotlin.Lazy and a change to its field type. The array lengths and the positions of the null slots have to stay exactly as they are, since the serializer descriptors index into them. Every reader of these fields still needs a look, so that nothing casts to LazyValue or calls a method that only it provides. Once nothing uses LazyValue or LazyAdapter, both can probably go. A test should check that the non-null slots in CHILD_SERIALIZERS are Lazy instances that resolve to the expected serializers, that the null slots stay null, and that a PostersRowDto round-trips through encode and decode unchanged.